Several problems in the Derayah service cause wrong behaviour. After a restart, a saved one-time password comes back as a single character instead of the full value. Order refreshes miss changes when an order is replaced by a different one but the count stays the same. The periodic refresh can walk the portfolio list while a portfolio reload is clearing or refilling it. Saving and loading state can leave file streams open when an error occurs. I want the full OTP restored, order replacements detected, the portfolio list safe from concurrent changes during refresh, and the file handles always closed.

The present code has four separate faults. The refresh runnable checks that the user is logged in, loops over portfolioArrayList calling refreshOrder for each portfolio, and reschedules itself after DERAYAH_REFRESH_MILLIS. Meanwhile onPortfolioListRequestEvent clears that same list before its network call and calls addAll on it once the response succeeds. Nothing coordinates the two. If the runnable iterates while a reload is clearing or filling the list, it can hit a ConcurrentModificationException or see a half-built list. I'll wrap the iteration, the clear and the addAll in synchronized blocks on portfolioArrayList. Locking on the list itself keeps the change local and needs no new lock field. I'm leaving the network call outside the lock, so a slow request never blocks the refresher. The sticky DerayahPortfolioListLoadedResponseEvent still hands subscribers the live list rather than a copy. Any subscriber that iterates it probably needs a look as well, but that is outside this fix.

The order comparison returns true early when the sizes differ. Otherwise, for each order in orderMap it searches orderArrayList by id and returns true only when a matching order's status or long quantity differs. An order in orderMap whose id has no match at all is skipped without a word. So if one order disappears and another appears, the sizes stay equal and the method reports no change. I'll add a found flag in the inner loop and return true when it stays false. That turns a new or replaced id into a detected change. Duplicate ids within one list could still hide a case, but the lists are probably keyed by unique id.

For the OTP, initStateFromFileSystem reads the credentials object, then the saveToFile boolean, then otp by calling String.valueOf(ois.readChar()). That returns exactly one char, so a multi-character OTP is cut down to its first character. I'll keep reading chars into a StringBuilder until EOFException and use that as otp. This works because otp is the last item in the stream. I still need to confirm that saveStateToFileSystem writes otp as a run of chars (for example with writeChars) and writes nothing after it. If it uses writeUTF or writeObject, the read side has to match that instead. There is one edge case. With an empty OTP, or a file that ends right after the boolean, the old single readChar threw EOFException. That fell into the catch and set derayahUserCredentials to null. Now the result is an empty otp and the credentials are kept. Other IOExceptions still reach the outer catch.

For the streams, both methods declare fos and fis without an initial value. They close the object stream only on the success path, so an exception partway through leaks the file stream. I'll initialise the streams to null and close them in finally through a small private helper that ignores null and swallows IOException from close. When the object stream has already been closed, closing the underlying file stream a second time does no harm.

Apart from what is described above, nothing else in the file changes. The new imports are Closeable and EOFException.

Tests should cover a few things. First, round-trip a multi-character OTP through save and load and check the full value comes back. Second, check that order lists of equal size with one differing id count as changed. Third, check that identical lists, and lists that differ only in status or quantity, behave as before. If practical, also check that a failing load still nulls the credentials and releases the file. The concurrency fix is hard to test reliably. A stress test that triggers a portfolio reload while the refresh runs would at least confirm there is no ConcurrentModificationException.